The "user info changed" notification exists under two event types: this screen posts UserStateChangedEvent, while the cloud tab posts UserInfoChangeEvent. A subscriber listening for one misses updates sent as the other. We need one shared user-info event so that every screen refreshes on login, logout and profile updates.

Today MainActivity posts a sticky UserStateChangedEvent at two points. The first is after postUserInfo succeeds and OkPreferences.saveUserInfo runs. The second is in onLoginOut, before the upload, backup and transfer cleanup. CloudTabActivity announces the same kind of change, but as UserInfoChangeEvent. Because of the split, any subscriber probably has to register for both types or it misses half of the updates. Since both are sticky, there are also two separate cached "latest" values that can disagree. I'm moving every poster onto one shared event, UserInfoEvent, and keeping it sticky so late registrants still get the latest state. I'm not adding a bridge that re-posts one event as the other, because that doubles the deliveries.

This means the import here changes and both postSticky calls change. The @Subscribe methods still need a look so they listen for UserInfoEvent instead of the old types. The same applies to any removeStickyEvent or getStickyEvent calls. The old event classes can probably go away once nothing refers to them. The transfer module is also being tidied, with NotifyIdEvent renamed to TaskNotifyEvent, so its subscribers need the same check. A test should confirm two things. First, a subscriber registered after a successful user-info fetch and after a logout receives the sticky UserInfoEvent. Second, a cloud-tab update reaches the same subscriber.